Bottom ads on event rows in the camp event list misbehave after scrolling. A row that scrolls away keeps advancing its ad pager. A reused row can carry the previous event's auto-advance timer and page listener, so ads jump erratically or run on several timers at once. Each row should rotate only its own event's ads, and only while it is on screen.

In onBindViewHolder, when an event has a non-empty bottom ad list, the code makes eventListAd visible and builds a new PlayBottomAdPagerAdapter. Probably further down it starts bottomAdTimer and adds a page change listener to the pager. Nothing stops the old timer or detaches the old listener. When RecyclerView reuses a ViewItemHolder for another event, the previous timer keeps firing against the same pager and the old listener stays attached. Rows that scroll off screen keep ticking too.

I'll handle this in two places. First, I'll override onViewRecycled to cancel the holder's bottomAdTimer when it is a ViewItemHolder and the timer is non-null, so off-screen rows stop advancing. Second, at the start of the ad branch in onBindViewHolder, I'll cancel any existing timer and call clearOnPageChangeListeners on eventListAd. This covers rebinds that happen without a recycle, such as notifyItemChanged. The null check matters for a fresh holder that never had a timer. I still need to check whether an event with no ads leaves a timer running from earlier. A test should rebind one holder across two events and assert there is one timer and one listener, and that recycling leaves no timer running.